The flow collector that refreshes tokens is hard to follow. Its constructor takes a bare `i` for the variant, and `emit` copies fields into throwaway locals with vague names such as `iterable` and `arrayList`. It also reads `SecretEncryption.keyStore` and `TotpGenerator.base32` into locals that are never used, and keeps an import that only those reads need. I want the code to say plainly what it does: update the username and sync, or turn stored tokens into displayed ones. Its behaviour must stay exactly as it is today.

`TokenRefresher` is a `FlowCollector` whose `emit` branches on `variant`. Variant 0 takes the incoming value as a username and writes it into `uiState` through `MainUiState.copy` with flags 95. If the value is non-null, it calls `TokenSyncViewModel.syncTokens` and returns the suspension marker as-is when that call suspends. Every other variant treats the value as a list of `LocalToken`. For each token it decrypts the secret, computes a TOTP code inside a try that falls back to "ERROR", and builds a `Token` with the seconds left in the period. It then publishes the list with flags 104.

The logic is fine. The naming and clutter are the problem. The constructor parameter is `i`. `emit` copies `this.variant` into `i` and `this.viewModel` into `tokenSyncViewModel`. The list parts are called `iterable` and `arrayList`. Inside the loop, `KeyStore keyStore = SecretEncryption.keyStore` and `k8.a_2 base32 = TotpGenerator.base32` are assigned and never read. The first of these is the only reason `java.security.KeyStore` is imported. A reader has to check each of these locals to confirm nothing depends on them.

I'll rename in place and won't restructure. Splitting the two variants into separate collectors, or pulling the token mapping into its own method, would read better. But it would change how callers construct the class, and other code probably builds it by variant number. So the constructor keeps the same shape with the parameter named `variant`, and the switch reads the field directly. The branch bodies use `viewModel`. The list becomes `localTokens` and the output `tokens`. The two dead locals and the unused import go away.

Removing the field reads needs some care, because a static field access can trigger class initialisation. It doesn't matter here. `SecretEncryption.decrypt` is called on the very next statement, and `TotpGenerator.base32.b(secret)` is read just before the removed `base32` line. Both classes are therefore still touched at the same points in the loop, as long as the list is non-empty. An empty list touched neither class in a way that matters, since the loop body never ran.

Everything else stays exactly as it is. Decryption still sits outside the try, so a failure there still ends `emit` rather than producing "ERROR". The clock is still read a second time to compute seconds left. A null username still updates state without syncing. The flag values 95 and 104 and the positional arguments to `copy` don't move. The sibling lambdas such as `ToggleLambda`, `MainContent` and `MainScreenContent` are getting the same kind of naming pass alongside this. I only need to make sure nothing outside reads the fields here by a different name. The field names `variant` and `viewModel` are unchanged, so that should hold.

A test should fix the observable behaviour so the rename can be checked against it. For variant 0, it should cover three cases:
- A null value updates the username and does not call `syncTokens`.
- A non-null value triggers the sync.
- When the sync returns `COROUTINE_SUSPENDED`, `emit` returns that same object.

For the other variant, it should cover these:
- A list of local tokens with known secrets and periods, at a fixed clock, yields matching codes, ids, names and seconds-left values. An example is 95 s with period 30, giving 25.
- A token whose TOTP generation throws gets "ERROR".
- A decrypt failure propagates out of `emit`.